The mod's NeoForge build crashes on a dedicated server. The common entry point imports and references UpgraderScreen and the client-only RegisterMenuScreensEvent, so loading it pulls in net.minecraft.client classes that a server does not have. Servers need to start cleanly, and the upgrader menu screen still needs to be registered on clients as before. There should also be a regression check that starts the NeoForge side with client classes unavailable, so this kind of leak is caught before release.

Right now UpgraderNeoForge, the common @Mod entry, registers registerScreens on the mod bus. That method takes a RegisterMenuScreensEvent and builds an UpgraderScreen, and both types are imported at the top of the class. On a dedicated server, loading or verifying the class or binding the this::registerScreens method reference can reach for those types, and through them for net.minecraft.client, which fails. The screen binding is purely client work, so the fix is to move it out of the common class.

There is already a client-only entry, UpgraderNeoForgeClient, declared with dist = Dist.CLIENT, and it only gets constructed on the client. I'll give its constructor an IEventBus parameter, add the registerScreens listener to that bus, and move the static registerScreens method there with both imports. The handler needs the menu type, so I'll relax MENU from private to package-private. Both classes share the neoforge package, so that access is enough and I avoid making it public. I prefer this to guarding with FMLEnvironment.dist checks inside the common class, because the client types would still appear in that class's signatures and constant pool, which is the very thing that breaks class loading. The common class keeps its menu, tab, network, config and common-setup registration as before.

For the test I want a classloader that refuses anything under net.minecraft.client. and loads net.garnovia.* child-first from target/classes, so the mod's classes resolve their references through that restricted loader rather than the host's. With that set as the context loader, I boot the neoforge start in server mode against a temporary config directory. The test should fail if any common-path class touches a client class, now or later.